In the live class info page, the sign-in list's group headers (signed and not-signed students) don't work with the list adapter. The adapter handles header rows only as course rows. Each header should show its group label and how many students are in it, and still expand to list those students.

Today ExpParentStudentLearnToSign extends AbstractExpandableItem of EduStudentLearnToSignInLogsVirtual and implements MultiItemEntity on its own. The header branch in AliveSignAdapter casts the item to ExpParentCourse and reads getCourseName and getClassTotal, so this group header probably cannot go through that branch. I could give the header its own item type and its own adapter case. It is simpler to make ExpParentCourse generic over its child row type and have this class extend it. I then override getCourseName to return itemDescription and getClassTotal to return studentNum. Its own itemType, level and existsLearnToSign fields stay as they are.

ExpParentCourse has to become generic, so any code that uses its children as ExpChildClass needs a look. The adapter's header text changes from "个班级" to "人", and that also affects real course rows. In VideoInfoFragment, student cells move to type 5 and message rows to type 6, so span sizes and click handling must match. A test should check that each header shows its description and student count and that expanding it lists that group's students four per row.